The withdraw screen always has a fixed row of amount buttons, but the server can offer fewer amounts than that. When someone picks a button that has no matching offered amount and taps withdraw, the screen should not start a withdrawal. It should fetch the offered amounts again so the screen and the server agree.

The screen probably maps the checked radio button to a position in the amount list from "home/withdrawals" and then opens the confirmation flow. Nothing checks that the position exists in the list, so with a shorter list the third button points past the end. That likely throws, or at best sends an amount the server never offered. I could hide or disable the extra buttons when the list arrives. But a button can already be checked before the list loads, or the list can shrink on a later load. Checking at the moment of the click covers both cases. When the position is out of range, I re-request the amounts behind the usual loading dialog and skip the withdrawal dialog.

The test sets the offered amounts to 10 and 20, checks rb_withdrawals_3 and clicks btn_withdrawals. It then pins three things. The latest dialog closes on its own. That dialog is not a WithdrawalsDialog. "home/withdrawals" is called exactly twice, once for the first load and once for the reload.